Several activities and the API client carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast on imageAdapter.getImages(), on builder.build(), on View.inflate, and on fragments.get(...). The casts add noise and lint warnings and hide the real types. They should go, with behaviour unchanged.

In MySellAddStoreActivity, when there are no local selected paths, the code casts imageAdapter.getImages() to ArrayList of ImagesBean before joining the image strings. The cast is only redundant if getImages() already returns that ArrayList type, which probably it does. The same pattern appears in ApiClient's (RequestBody) builder.build(), in LikeDetailsPageActivity's (View) View.inflate(...), and in MySellOrderActivity's (BaseFragment) fragments.get(...).

I'll drop each cast without changing the surrounding logic. Before removing one, I need to confirm the declared return type matches the target. getImages() must return ArrayList rather than a List, and the fragments collection must be typed to BaseFragment. If either is wider, removing the cast won't compile and the cast isn't redundant. The compiler will confirm that. Runtime behaviour is identical, so no new test is needed beyond a successful build and the existing flows.